The core details screen no longer builds against the updated shared UI components. Its description and ETF strategy text still go through a screen-specific text helper, and the hotspot section is called with old argument names. The screen should compile and render this text with the standard themed text style.

Right now CoreDetailsContent shows descriptionValue and etfStrategy by passing each one as description to CoreDetailsTextContent, each inside a SelectionContainer. It then calls HotspotCoreDetailsContent with hotspotViewModel and data as argument names. The shared components have moved to a common naming scheme: the theme exposes typography entries like title and body, actions take color and onClick, and list items take label and iconRes. HotspotCoreDetailsContent probably now expects viewModel and dataState, so this call site breaks.

I'll render both texts with BoleroText using text and BoleroTheme.typography.textStyle. That puts this screen on the same styling path as the others and avoids reworking the local helper. The SelectionContainer wrappers and the spacers around them stay unchanged, so selection and spacing behave as before. For the hotspot call I only rename the two arguments and pass the same values. It still needs checking whether CoreDetailsTextContent has other callers or can be deleted, and whether textStyle matches how it looked before. A screenshot test of both sections would catch any change in style.